The logging in CacheRecord, along with several sibling classes, calls log4j through types and methods that have short, unclear names (`org.apache.log4j.u`, `l`, `B`, `D`). These do not match the standard log4j API, so the classes fail to compile or run against a normal log4j jar. They should use the standard logger API so debug output works as intended.

Right now CacheRecord declares its static logger as `org.apache.log4j.u`, obtained through `u.l(CacheRecord.class)`. It then calls `log.D(...)` for debug messages and guards one of them with `log.B()`. The same pattern shows up in CacheLoader, Counters, ClientFactory, PropertiesLoader, LogHandler and SqlErrorServlet. A second variant, `org.apache.log4j.t` with `H`, `M` and `d`, appears in TimedCounters, LockingTask and QueryServlet. Nothing in the standard log4j API uses those names, so I map them by how they are used. The class is `Logger` and the factory is `getLogger`. The guard becomes `isDebugEnabled`, the debug call becomes `debug`, and the two catch-block calls become `error`.

Another option is a shim class named `u` that forwards to log4j, but that would keep the unclear names around, so I am replacing the calls directly. The message construction, including the `(Object)` casts and the `StringDecryptor.decrypt` calls, stays exactly as it is. In CacheRecord the first two debug calls have no guard, and they should stay unguarded so behaviour does not change. I still need to check the other files that are changing for leftover `u.` or `t.` references. A compile against a stock log4j jar is the main test.